Several classes in the player code keep their captured state in public fields whose names are unclear: a list view stored as $this_apply, a selection LiveData as $selection, the owning activity as this$0. In the coroutine that scrolls to and highlights the selected channel, these names do not say what the fields hold, so reading and changing the code is harder. The fields, and the constructor and create() code that pass them along, should have plain descriptive names. Behaviour must stay exactly the same.

Right now ScrollToSelectedCoroutine holds three public final fields: $this_apply, a RecyclerView; $selection, a MutableLiveData<Integer>; and this$0, a PlayerActivity. The constructor fills them, and create() passes them into a new instance. invokeSuspend reads the selection value, uses 0 when it is null, asks the RecyclerView for the view holder at that adapter position, and copies the activity and the LiveData into locals before it highlights the row. The logic is fine. The trouble is only that the field names hide what each one is for.

I plan to rename them to recyclerView, selection and activity. These match the constructor parameter names, except that the constructor parameter for the activity is playerActivity. Every read in the constructor, create() and invokeSuspend changes to match. Nothing else in the body moves. The null fallback to position 0 stays. So does the early skip when there is no view holder or itemView. So does the reliance on channelsAdapter being assigned. The fields are public, so anything outside this class that reads them by name must change in the same pass. ChannelSelectionCoroutine builds this coroutine from its own fields of the same three names. I am renaming those the same way, so the launch call stays consistent. In the same sweep I am doing the matching cleanup in GroupItemClickListener and ChannelListUpdater. I will still search the project for any remaining references to $this_apply, $selection or this$0 on these classes. One string stays as it is: the "this$0" label passed to checkNotNullParameter in GroupItemClickListener. It only names a parameter in a message, and I am leaving it alone.

This is a pure rename, so the build passing is the main check. A test should confirm that launching the selection coroutine still finds the view holder at the current selection value. It should also confirm that a null selection falls back to row 0, and that no view holder means nothing is highlighted.